Applying a configuration update can misbehave. Some transform methods for settings are never found, so their values are not transformed. A wrongly typed value in the update can throw out of the read instead of falling back to the setting's default. A key is also reported as changed even when applying it failed. The wanted outcome is that updates apply each recognised setting reliably and report only the keys that were actually applied.

When a setting has a transform, SettingsManager looks the method up by name with getMethod and the boxed parameter type that matches setting.type. getMethod only returns public methods, so a private or package-private transform is not found. The wanted behaviour is to find transforms declared on SettingsManager whatever their access. So getDeclaredMethod is the right lookup, not making every transform public. That call skips inherited methods. The transforms probably all live on SettingsManager itself, but that still needs a look. Invoking a non-public method may also need it made accessible, depending on how applyTransform calls it, and I need to check that. In readFromJson, only NumberFormatException falls back to setting.defaultValue. A typed getter on a value of the wrong kind throws JSONException instead, which escapes. Catching both in the same place gives one path: warn and return the default.

In the update loop, changedKeys.add runs before the read, the transform and the editor write. So a key whose read throws JSONException is still reported as changed. I move the add to after writeToEditor, so only keys that were fully applied get listed. A test should check three things. A malformed value gives the default. A non-public transform is applied. A failing key is absent from changedKeys.